With USE_COUCHDB on (Support with its meta), a request changed offline syncs back to the server, but the sync's "Syncing" please-wait dialog stays on screen afterwards. The sync service has already answered the app's other requests, such as its menus and meta, and those seem to leave it thinking work is still queued. Users are stuck behind a dialog that never closes, even though the sync has finished. Once the last queued request is done, the dialog should close, whatever else the service handled before.

OfflineSyncIntentService increments waitingQueueCount in onStartCommand for every intent. It only decrements it inside sendUpdate, and sendUpdate runs only when the bundle carries intent_service_status_update. Intents for menus or meta never carry that flag, so each one leaves the count one too high. The waitingIntentCount the caller receives then never reaches zero. The caller probably uses that count to decide when to dismiss the "Syncing" dialog. Also, the branch that parses mizeResponse and checks getAppMessages() seems to finish without calling sendResult, so no final 4321 result may reach the receiver from there.

I'll decrement once per intent at the top of onHandleIntent and make sendUpdate only report the count. I prefer this to adding decrements on each exit path, which is easy to miss again. The counter is touched from onStartCommand and from the worker thread, so I'll guard each read and write with synchronized(this). recordID and sbName are fields, so I'll clear them per intent so an earlier intent's values can't leak into the next report. After parsing the response, I'll call sendResult so the receiver gets its final answer.

The inbox and bulk checklist fragments call getMeta().getStatus() without checks, so a response with no meta throws. I'll null-check there and compare with "SUCCESS".equalsIgnoreCase. The test signs in with both features on, downloads SR-52201, opens the block showing "Records : 1", changes and syncs the record, and asserts that no showing ProgressDialog's message contains "Syncing". Beforehand it sets the Couchbase handler's database to null; afterwards it restores componentStyle and stops the stub server.